The Swing UI code in DialogPanel and a few other panels passes bare numbers and strings where AWT defines named values. Font styles are written as 1 and 0, the event id is written as 1001, and BorderLayout regions are written as "North" or "Center". Anyone reading this has to look up what the values mean, and a typo in a string region slips through the compiler. The wanted outcome is the same layout and behaviour, with every one of these values spelled out by its standard name.

Right now DialogPanel builds jLabel1's font with style 1 and jTextArea1's font with style 0. Those values are Font.BOLD and Font.PLAIN. Both button handlers build their ActionEvent with id 1001, which is ActionEvent.ACTION_PERFORMED. The class comment even repeats "(1001)" so readers can decode it. The fix is to substitute the AWT constants directly. They hold the same values, so the fonts, the event id the listener receives, and the "1"/"2" command strings all stay as they are. The finished field handling is untouched. Once the id is named, the class comment no longer needs the number. In DialogPanel the add calls already use BorderLayout.SOUTH, NORTH, EAST and CENTER, so no layout work is needed there.

The same pattern appears elsewhere, so I'm fixing it there too for consistency. SpielerErgebnis passes style 1 for the ende font. Modus passes style 1 for anzahlJeder and uses string regions ("North", "Center", "South", "East", "West") on contentPane and mittel. These become Font.BOLD and the BorderLayout constants, whose values are exactly those strings, so nothing changes at runtime. I'll need to check that each file can refer to Font and BorderLayout by short name: Modus already constructs new BorderLayout(), and SpielerErgebnis still needs a look at its imports. A test only needs to confirm that the fonts are bold or plain as before and that listeners still see ACTION_PERFORMED with commands "1" or "2".